The affinity screen crashes when there are fewer than four relation items, because it assumes all four are present. Also, after a failed load-more of the friend list, the next attempt skips a page. The screen should cope with short lists, and retries should request the page that failed.

When the relations are set up, the view model assigns relationItems[0] through [3] directly to firstRelation through fourthRelation. If the list has fewer than four entries, indexing past the end throws. I want to keep the first assignment as is, since index 0 is presumably always present. For the other three, I'll use getOrNull and assign only when an element exists, so missing slots keep whatever value their LiveData already holds. Padding the list or defaulting to placeholder items is another option, but I'd rather not invent relation data.

The second problem is in the friend-list callback. On a non-refresh load, pageIndex has presumably already been incremented before the request goes out. onFailure then sets friendList to null but never undoes that increment, so the next load-more skips the failed page. I'll decrement pageIndex on failure when refresh is false. A test should check that pageIndex is back to its previous value after a failed load-more, and that a list with one to three relation items no longer crashes.